In My Orders, tapping an order in the list does nothing. The row's data is fetched and then dropped, so users cannot get from the list to an order's details. A product order should open its product order detail page, loaded by order id, showing the order number and its goods. A recharge order should open the recharge detail page. Several neighbouring shopping journeys also have no end-to-end coverage: raising a cart item's quantity, applying a picked coupon at checkout, and using an inn-product coupon to reach the inn owner's showcase. These should be pinned down so they don't silently regress.

In `OrderListFragment`, the item click listener looks up the tapped row as a `MyOrderContentEntity` through `adapter.getItem(position)`, then returns without using it. The list renders, but it leads nowhere, which is why tapping an order appears broken. The entity already carries what is needed to choose a destination: `getOrderType()` and `getOrderId()`.

I plan to branch on the order type. For "Product", I start `ProductOrderDetailActivity` with the order id, turned into a string, under `intent_string`. For "Recharge", I start `OrderDetailsRechargeActivity` and pass the whole entity as `intent_parcelable`. I could pass the entity to the product page too, but that page probably needs fresher data than the list row holds, such as the goods decoded from `itemInfo`. Loading it by id keeps the detail page honest. The recharge page looks like it only displays what the row already has, so the parcelable is enough there. Other order types fall through and do nothing. I prefer that to guessing at a screen. The code above the lookup that can return early stays as it is.

For the test of this, I insert a Product order whose `itemInfo` is "0_" plus the product id plus "_2". I open `MeMyOrderNewActivity`, wait for the first fragment's adapter to hold one row, and click it. I then check that the next started activity is `ProductOrderDetailActivity`, launch it with that intent, wait for `tv_orderNumber` to be filled, expect it to read "NO9002", and expect the goods `RecyclerView` to hold one item. The wait matters because the detail loads asynchronously.

I am adding three more journeys alongside it, all driven through real views against the fake backend. The first is the cart. I add the product, open the cart, tick `cb_child` on the product row, and tap `iv_jia`. The stored `ProductIds` quantity must become 2, `tv_total_price` must read "256.00", and the row's `tv_num` must read "2" after a relayout. This pins the persisted count, the total and the row label together, so no one of them can drift from the others.

The second is the coupon at checkout. A Fixed coupon with `discountQuantity` 2000 and `minQuantity` 10000 should make checkout announce "1个优惠可用". I pick it in `SelectCybeTorActivity`, confirm, feed the result back to the checkout, and expect "-￥20.00" and a final price of "108.00". The third is an inn coupon. A coupon with `businessCode` "InnProduct" and `sourceId` 88 points at an inn owned by a seller whose showcase holds the product. Tapping `tv_qushiyong` should eventually start `ShopWindowOtherActivity`, and once launched, its list should show "竹编茶盘". I wait for the started activity rather than asserting at once, because finding the inn's owner is probably an asynchronous lookup.

Other code has to change to support this. The tests reach into `OrderListFragment.adapter`, `MeMyOrderNewActivity.getFragments()`, `CybeTorActivity.fragments` and `CybeTorFragment.adapter`, so their visibility needs a look. The fake backend also has to serve the `my_coupons`, `inns`, `showcase` and `orders` tables in a shape these screens accept, and that needs checking. Whether the inn-coupon button already navigates correctly is something the new test will tell me, and I will fix that path if it doesn't.